The registration module still builds against the old f4 action API: it implements ActionModule and exposes action, viewBinder, handler, source and useCase. The action framework in action3 has moved to a new entry contract with different member names, and its collaborators (the registration use case, source and spec) are being migrated with it. Because of that, the registration module no longer fits the framework. Port it to the action3 contract so registration actions are matched, rendered, handled and loaded as before.

Right now RegistrationModule implements f4.ActionModule<RegistrationActionModel>. It keeps three lazily built collaborators: the view factory, the RegistrationActionUseCase and a RegistrationActionSource built from registrationComponent.getRepository(). It returns a new RegistrationActionTakeOverRender on every access of handler. The framework contract is now action3.ActionEntry, which expects matcher, viewFactory, actionHandler, modelMapper and actionHandler2. RegistrationActionUseCase is becoming an ActionHandler2, so the old f4.ActionUseCase import no longer matches the member type either.

I do a straight rename so that behaviour stays identical. RegistrationSpec becomes matcher and the lazy view factory becomes viewFactory. The per-access takeover renderer becomes actionHandler, and it keeps its fresh LoginTakeOver and network helper on every get. The data source becomes modelMapper, still typed ActionSource, and the conflict resolver becomes actionHandler2. I keep the lazy holders instead of turning them into eager vals. Eager construction would call createConfig and the other factory methods when the module is built, not on first use, and the doc comments promise one-time lazy construction. The repository is now reached as a property, registrationComponent.repository, not through the getter. That depends on RegistrationServiceImpl exposing it that way, which I still need to check.

The other pieces move along with this: the use case's handle method and its Observable type, RegistrationActionSource's toActions, loadAction and parseAction, and RegistrationSpec's lambda switching from `this` to `it`. A test should check three things. First, the matcher accepts WaitListed, Registered and Mandatory registrations. Second, modelMapper and actionHandler2 return the same instance on repeated access. Third, actionHandler returns a new instance each time.